The certification list screen reads status, id and name values from list entities with explicit String casts that look redundant and produce "redundant cast" warnings. Please remove this noise so the code reads cleanly. The list labels and the tap-to-submit navigation must behave exactly as before.

In the item-child click handler and in the adapter's convert method, every read of MultipleFields.TEXT_1, TEXT_2 and TEXT_3 goes through entity.getField with a (String) cast. I believe getField on MultipleItemEntity returns a type parameter inferred from the assignment target, but I still need to confirm that against its declaration. If it does, the casts do nothing the compiler doesn't already do, and they only clutter the code and trigger warnings. Dropping them at all four sites in this class is the smallest fix. Changing getField itself or adding typed helper accessors would reach other files and is not needed here.

Behaviour should not change. If a field holds something other than a String, the implicit cast at assignment still fails the same way. A missing field still gives null, and the following equals call on inagesstatu or is_statu would still throw, as it does now. I am not changing that here. The status-to-label mapping for codes 0 to 3 and the ImageSubmitDelegate navigation stay as they are. A check should confirm that the class compiles without the warnings, and that each status code still shows the same label and opens the same screen.